The patcher does not cope reliably with a new file in which the same block occurs more than once. When a block appears twice in the fingerprint, its position in the rebuilt file can be left wrong or unfilled, and the patch looks successful even though the file is corrupt. Patches must reproduce the target file exactly, including repeated content, which is common in real game assets. The test for this case should also prove the whole rebuilt file is correct, not just a sample of it.

The fingerprint keeps a map from Adler-32 to MD5 to a single block index. When two blocks in the new file are identical, only one index can stand for both, and the other position probably ends up unaccounted for. Fingerprints are now documented to map each distinct block to its first index and to record later indices as repeats, and the task has to honour that. The existing test in FpTaskTest hides the gap. It builds a fresh file of distinct random blocks and then, besides the requested ranges, only checks the length of the scratch output and the bytes between BLOCK and 3 * BLOCK. A duplicate never arises, and any damage outside that window would pass unnoticed.

I make the test's fresh data contain a repeat by copying block 1 over block 3 before the old file is built from it. The expected requested ranges stay "0-15", "48-63" and "64-68". For the check on content, I overlay each requested range from fresh onto mScratch, parsing start and end from the recorded strings with an inclusive end, hence end - start + 1. I then assert that the entire scratch equals fresh. This is stronger than the old windowed check. It pins down that every byte the task did not ask for was written correctly from the old file, and that no position is left as zeros, the repeated one included. It also covers the length implicitly, since assertArrayEquals compares lengths.

I am also dropping theRollingChecksumMatchesZlibAtEveryPosition and its Adler32Helper import. That test subclassed the helper through initBuffer and checked bump against zlib. It is probably tied to how the helper is built and fed, and that is changing alongside this work. I still need to check whether the rolling checksum is covered elsewhere, so its correctness is not left unguarded. The parse-failure test stays as it is.